DialogInsets reads its fallback dialog inset dimensions through a separate project-local resource holder, app.resources.Dimens. The same values already exist in the Material Components library. Other material parts in the project are moving off these local wrappers and onto the library's own resources. The dialog inset fallback should follow suit, so nothing still depends on the project-local dimension holder and the defaults match what Material ships.

Right now readInsets obtains styled attributes through ThemeEnforcement using ResourceIds.dialogAttrs. For each of start, top, end and bottom, it falls back to a dimension taken from Dimens (dialogInsetStart and the rest) when the theme supplies no value. Those Dimens entries duplicate what Material already defines as mtrl_alert_dialog_background_inset_start, _top, _end and _bottom. I point the four fallbacks at com.google.android.material.R.dimen and drop the Dimens import. I keep ResourceIds, because the styleable array and attribute indices still come from there, and the RTL start/left mapping further down doesn't change.

The same move is under way in BadgeDrawable, which now takes its style, attr and dimens from the Material R. The test that checks the rounded dialog's InsetDrawable left padding has to compare against R.dimen.mtrl_alert_dialog_background_inset_start instead of Dimens.dialogInsetStart. That test should confirm that with no theme override the decor background padding equals the library dimension. An RTL case would also be worth checking, where start maps to the right. Whether app.resources.Dimens still has any other callers, and can then be deleted, still needs a look.